In SessionFactory, the field that holds the ApiClient provider is named prefsProvider. That name suggests a preferences provider and misleads anyone reading or maintaining the factory. It should carry a name that matches what it holds, with no change in behaviour.

SessionFactory holds four providers. The constructor takes a Provider<ApiClient> parameter called apiClientProvider but stores it in a field named prefsProvider, and get() resolves the ApiClient through that field. The name mismatch is the whole problem. Anyone scanning get() would assume a preferences object is being fetched, while the type says ApiClient. I'm renaming the field to apiClientProvider so the field, the constructor parameter and the local variable all agree. The constructor assignment and the read in get() both have to follow the new name.

The field is public final, so code elsewhere might read it by name. I still need to search the project for references to prefsProvider on this class and update them. presenterProvider has a similarly unclear name for an AccessTokenLoader, but I'm leaving it alone to keep this change narrow. No behaviour changes, so a test only needs to confirm that get() still builds the session from the supplied ApiClient provider.